Many model and request bean classes carry accessor methods that nothing calls, such as getters on request beans that are only ever filled and serialized. This dead code clutters the classes and sets off unused-member warnings. Unused accessors should go, while serialization and every real caller keep working.

GetWealthGoodsDetailByGidReqBean is a request object. Its GETWEALTHDETAILBYID field is tagged with @SerializedName, so the JSON output depends on the field and not on any getter. Callers build it with setGETWEALTHDETAILBYID and, inside the nested GetWealthGoodsDetailByGid, with setGid. The getters getGETWEALTHDETAILBYID and getGid probably have no callers, so I drop them and keep the setters, which do get used. The same cleanup runs across the other beans, and it does not go in one direction only: whichever accessor is dead goes, getter or setter.

The risk is code that reaches these methods by name: reflection, data binding, or a serializer set up to use properties instead of fields. Before removing anything I still need to search the whole project for each name. There is no new behaviour to test. The real check is that everything still compiles and that the request JSON still uses the GETWEALTHDETAILBYID key with a gid inside it.